The shared app-wide coroutine scope in the datacenter util package is now obtained through an accessor call, not a top-level property. The socket heartbeat plugin still uses the old property, so it no longer builds. It needs to use the accessor and still trigger reconnects as before.

HeartbeatPlugin imports globalScope from com.hs.kmp.datacenter.util. When the write-idle count passes maxSendCount, it logs and launches client.reconnect(false) on that scope. The util package now exposes the scope as getGlobalScope(), probably so the scope is created on first use rather than when the top-level property is initialised. The old property reference therefore no longer resolves. The same rename runs through the other providers, the socket InitAuthPlugin and CacheMgr, where hsCache also becomes getHsCache(). This file only needs the import and the one call site switched.

I am keeping this a straight rename. Caching the scope in a local or field would defeat whatever deferral the accessor is meant to give. The launch, the reconnect(false) argument and the untouched counter stay exactly as they are. Any remaining references to globalScope elsewhere still need a project-wide search. A test should confirm that a write-idle event past the limit still launches one reconnect on the shared scope.